The codebase uses its own `core.ValuePair` type where the standard `kotlin.Pair` would do. Tuples built in one place end up in code that expects the other kind. The task-dispatch directory-root code should build standard Kotlin pairs, so it works with the rest of the code and with Kotlin APIs.

In TaskDispatcher, each directory root is built as a `core.ValuePair` of a file system and a path. For a `file:` URL it pairs `system` with `PathUtils.fromFile(File(url.toURI()))`. In the zip branch it pairs `zipFileSystem` with `ResourceStore.ROOT`. These roots go into `directoryRoots`. Other parts of the codebase are moving to `kotlin.Pair`: bundle building in SavedStateController and RestarterProvider, and places that read pairs with `first`/`second`. Leaving `ValuePair` here would keep two incompatible tuple types going around.

I'll change the import to `kotlin.Pair` and build `Pair` at both sites. That way the constructor calls stay the same and no wrapper is needed. Still to check: whether `directoryRoots` and whatever reads it are typed as `ValuePair`, or use `ValuePair` accessors that must become `first`/`second`, because a leftover cast would fail at runtime. A test should check that a `file:` URL gives a root pairing the file system with its path, that non-file URLs are still skipped, and that the zip root is paired with `ResourceStore.ROOT`.